BudgetUpdateParam casts the result of SerializationUtils.fromJsonString to CRFormula even though the class is already passed in. The cast is redundant noise that static analysis and IDEs flag. It should be dropped in both places without changing how default values or formulas are parsed.

In two places BudgetUpdateParam deserializes a CRFormula from JSON with SerializationUtils.fromJsonString and passes CRFormula.class. One is when reading the default value for budgetRegModel. The other is the FORMULA branch that reads budgetRegModel.getFormula() before extracting variables with CalcExprParser. Both then apply an explicit (CRFormula) cast. I expect fromJsonString to be generic over the class argument and return that type, which makes the cast redundant. I should confirm its signature before relying on that, because if it returned Object the code would stop compiling without the cast.

The fix is to remove the cast at both call sites and leave everything else alone. Runtime behaviour is unchanged. A null or malformed JSON string behaves exactly as it did, including the existing StringUtils.isNotEmpty guard on the default value path. There is nothing else to touch. A test only needs to check that a serialized CRFormula still produces the same expression text in both paths.